Pull-to-refresh and load-more on the karma list should fetch data, but today they go through the screen's view-setup entry point. Refresh should reload page 1 into the emptied list. Load-more should append the next page without rebuilding the screen.

When the network is available, KarmaRefreshListener's onRefresh sets page to 1, clears the adapter, then calls activity.initViews(). onLoadMore calls the same initViews() and leaves the page and adapter alone. The name says view setup, not a data request. If the activity's data fetch really sits behind that name, it is easy to misread. If it is real setup, each pull probably re-runs setup work such as binding or attaching listeners, when it should only issue a request. Other callbacks in the project have the same kind of mismatch, so I'm pointing each one at a method named for what it does. Here that is activity.loadData(). I still need to check that loadData on the karma activity fetches the current page and appends to the adapter, and that initViews stays only for one-time setup.

The rest of the listener keeps its current shape. Refresh still resets page and clears the adapter before the call. When offline, both paths still show the connect_network snackbar for 1.5 seconds. A test should check two things. A refresh issues one request for page 1 and fills the cleared list. A load-more appends the next page to the existing items. Neither should repeat the view setup.